The constraint DSL scope for a single view can only be driven through setter calls like setWidth, setVisibility and setSideMargin, and the current width, height or visibility cannot be read back. Layout code wants to use property-style access (width = …), read those values back, refer to the parent layout by a readable name, and use shorter anchoring and margin calls. The existing calls must keep working.

Today ViewConstraintScope wraps a view id and a ConstraintSetBuilder. It exposes setWidth, setHeight, setVisibility and setSideMargin, and anchors are made with the Pair<Side, Side> extensions connectById, connectView and connectSlot. Callers cannot ask what width, height or visibility a view already has. The parent is reached only through the raw ConstraintSet.PARENT_ID. I will add width, height and visibility as var properties. Their getters read from the builder's getWidth, getHeight and getVisibility for this id, which probably come from ConstraintSet. Their setters delegate to the existing set functions. Each property setter compiles to the same JVM signature as the matching set function, so I give the setters @JvmName("width") and so on to avoid the clash. That way I don't have to rename or remove the old functions.

I add anchorTo, anchorToView and anchorToSlot as thin wrappers over the connect extensions, setMargin as a wrapper over setSideMargin, and parentAnchor as a named constant. Keeping these as plain wrappers means there is one code path per behaviour. In ConstraintSetBuilder I add plain-lambda constrainView and constrainSlot overloads, plus connectAll and a margin infix. Views still at NO_ID cannot be anchored, and callers already guard for that. Tests should check that each property setter and getter round-trips through the builder, and that each wrapper produces the same constraint as the call it wraps.